The chapter 5 "Cech" teleport screen no longer lines up with the rest of the game. It still refers to the old level 5 menu item classes, to the old ad and analytics methods on the platform app, and to the old names of the game-controller state queries. The screen should build and behave exactly as it does now against the current names. That means the same three side items in the same places, the same banner on non-full builds, the same death and teleport outcomes and the same exit-button rule. The sibling chapter 5 screens are being brought into line the same way.

CechScreen builds three side items from the `screens.level5.menu` package, `MenuItemOne`, `MenuItemTwo` and `MenuItemThree`, at x 10 and y 380, 280 and 180. When the "full" preference is not set, it calls `game.getApp().showAd()` inside a try/catch. In the arrow listener it checks `isAnomalyActive()` to pick between death and teleport. On death it disposes the screen, logs a "Смерть" event through `logEvent` only when `game.ready` is set, and opens a PodvalScreen with the "anomDead" key. On the safe path it plays `teleportSound` if `isSoundEnabled()`. While the screen is being built, `isPassageOpen()` decides whether `exitButton` joins the button group.

The project is moving all of these to new names, so the screen has to follow. The side items now come from `intro.items`. The app exposes `showBanner()` and `reportEvent(...)`. The controller state is read through `getFlagCn()`, `getToggleFS()` and `getFlagCq()`. The sibling screens, CupScreen, DoorScreen and HangarScreen, are being changed the same way. CupScreen and DoorScreen use `getFlagCn()` for the teleport anomaly and `getToggleFS()` for sound, which gives me the mapping to use here. I am not adding wrappers or keeping the old names alive. Doing that would leave two vocabularies for the same state, and the other screens are dropping the old one anyway.

The item mapping follows the order in CupScreen: `GasItem` takes the 380 slot, `RustItem` the 280 slot and `CardItem` the 180 slot. The field names `menuItemOne`, `menuItemTwo` and `menuItemThree` stay. That keeps the stage setup and dispose code untouched, even though the field types now carry other names. I should check that the constructors of the new item classes still take `(game, x, y)` in that order.

Behaviour has to stay exactly as it is. The ad call stays wrapped in the try/catch, so a missing or failing ad service still cannot stop the screen from opening. On the teleport path the sound must still start before `dispose()`, because dispose releases `teleportSound`. The death path keeps its order: dispose, then report the event only under `game.ready`, then switch to the death screen. The event name and JSON payload stay byte-for-byte the same, so analytics dashboards keep grouping these deaths. The exit button still depends on the flag's value when the screen is constructed. A later change to the flag has no effect until the screen is rebuilt, as before.

A test should pin down four things. With `getFlagCn()` true, touching the arrow leads to a PodvalScreen with "anomDead", and `reportEvent` is called with the "АномалияТелепортCech" payload only when `game.ready` is set. With `getFlagCn()` false, the sound plays only when `getToggleFS()` is true, and the teleport still happens either way. The button group contains `exitButton` only when `getFlagCq()` was true at construction. `showBanner` is called only when "full" is not set, and an exception thrown from it does not escape `show`.